When a player wears a jetpack, the screen shows nothing about how much fuel is left in the worn tank, so they can run dry mid-flight without warning. A fuel gauge should appear beside the hotbar, like the jumpspeeder's fuel readout, showing the tank's level.

The client setup in Workling registers GUI layers in one listener. It wraps the armor bar with ArmorBarHud, and it registers the reactor countdown and the jumpspeeder fuel readout above all other layers. Nothing is registered for the jetpack, so a player flying on stored fuel gets no feedback. Rather than folding jetpack drawing into the jumpspeeder's FUEL_HUD, I'll give the jetpack its own overlay, JetpackFuelHud.OVERLAY, and register it above all under "jetpack_fuel" next to the others. The overlay itself, which reads the worn tank and draws the column, lives in that new class.

The test should wear a jetpack with a tank holding 4000 water and render the gui at 320 by 240. It should then assert a fill 3 px left of the hotbar, from (60, 231) to (65, 239). That is 40% of a 20 px column, 8 px, coloured YELLOW because the level is below half. That pins down position, scaling and the colour threshold together.